In the chapter list, rows for audio chapters such as "Heart sounds" sometimes appear without their secondary text once rows have been recycled. Separately, unpinning a row can misbehave when the row's adapter position is -1. Audio rows should always show their labels, and unpinning should not act on an invalid position.

In onBindViewHolder, a chapter name containing "Audio" and "/" is cut at the slash and written into textView3. Nothing in that branch sets textView3 or textView4 visible. Other branches, such as the one for "News & Commentary", "Videos" and "Clinical Calculators", probably hide those views. So a recycled holder can keep them hidden while the audio text goes in. Setting both views to VISIBLE in the audio branch fixes this at the place where the row's look is decided. It is better than resetting visibility at the top of every bind, which could clash with what the other branches expect.

In the pin-toggle handler, the plain else branch runs the unpin path even when recyclerAdapterPos is -1. That happens when the holder is no longer bound. The comment there says the pinned count drops by one before the row leaves the pinned block, so running that path with a bad position would change the count and then move a row that doesn't exist. I'll guard the branch with recyclerAdapterPos != -1 so the tap is just ignored in that case. A test should check that audio rows show both text views after a holder used for a hidden-text row is rebound, and that unpinning at position -1 leaves the pinned count and the list unchanged.